WebViewJsStopHelperImpl does not compile against the Java function classes in app.activity that combine the two flags and generate activity events. Kotlin will not accept them where suspend lambdas are expected. The helper needs to build and keep emitting activity events as before.

The Java classes CombineFlagsFunction and GenerateActivityEventFunction implement the suspend function types in their lowered form: Function3 and Function2, each with a trailing Continuation. Kotlin cannot see them as suspend (Boolean, Boolean) -> Boolean or suspend (Boolean) -> Unit. Passing them where the flow code expects suspend functions therefore fails type checking. ActivityEvent is also referenced without a resolvable import. I plan to import ActivityController.ActivityEvent.

I could rewrite the call sites as Kotlin lambdas that call into the Java objects. That would spread the workaround everywhere. Instead I'll add two private member functions with exactly the same names. Each constructs the Java object and casts it to the proper suspend type, with UNCHECKED_CAST and FunctionName suppressed. Because members shadow the top-level classes, existing call sites such as CombineFlagsFunction(helper) resolve to the typed wrappers unchanged. The bodies fully qualify app.activity.* to avoid recursing into themselves. The cast is unchecked, so it only works if the Java arity really matches. A test should combine both flag flows and check that the expected ActivityEvent is emitted.